The tomato and cached-record flush classes don't build against the `TimeRecord` API they depend on. Named-argument `copy` calls and named constructor arguments don't resolve there. Flushing must keep working: the closed record gets the current end time, and a non-forced type 1 close still writes its zero-length marker.

Right now `FlushTomatoCache` removes the "tomato" entry from `HostContext.map` and returns early if it is absent. Otherwise it inserts `removed.copy(endTime = …)` and, for a type 1 record when not forced, queues a `RecordWriter` around `TimeRecord(type = 0, action = 4, startTime = now, endTime = now)`. It then calls `HostContext.flush()`. `FlushCachedRecord` uses the same `copy(endTime = …)` pattern. Both rely on Kotlin named parameters. `TimeRecord` probably doesn't offer them in a form these call sites can resolve. It does expose a static `TimeRecord.copy(record, long, endTime, int)` and a positional constructor.

I'll switch to those forms instead of adding a wrapper, so behaviour stays identical. I pass 0L and 1, which most likely tell `copy` to override only the end time. I still need to confirm this against `TimeRecord`. I also need to check that the constructor order really is type, action, start, end. Tests should pin down that the flushed record keeps every field except `endTime`. They should also cover the marker's values and that an empty cache inserts and flushes nothing.